The document details screen still cannot restart its pieces from the working part of the shared restart lambda. The preview area (kind 6), the details card body (kind 7) and the summaries screen's download action (kind 14) only exist in the part that is still waiting. As a result, recomposing a document's preview, details card or download button has nowhere to go. These three kinds should be handled where the rest of the document details screen now lives. The waiting part should stop carrying them, and its header should say where they went.

In this part of ComposableDispatchLambda, invoke handles kinds 6, 7 and 14 itself. Kind 6 casts the second slot to Document and the other three slots to Brush, then calls DocumentDetailsKt.showPreviewArea. Kind 7 casts its slots to Document, RelatedDocs, Activity and SessionCallback, then returns whatever DocumentDetailsKt.detailsCardSection returns. Kind 14 casts to DownloadState, two Brushes and a Function1, then calls SummariesDetailsKt.showDownloadAction. The other part, src/main/java/unnamed/ComposableDispatchLambda.java, now takes these kinds. It goes alongside the details card in ComposableWrapper's case 5, the document viewer in ComposeLambdaDispatcher's case 12, and the title binder. So the document screen's restarts come together in one place.

I'm deleting the three cases here rather than keeping copies. A kind should belong to exactly one part, or a later fix to one copy will quietly miss the other. There is also a practical reason the copies cannot stay identical. The other part reads its slots with different types: the colour slots are plain Objects or other types, and relatedDocs is a List. For kind 14 it calls a different SummariesDetailsKt function. Two copies would disagree about types and targets. The header comment also needs to change. It currently lists only the timetable kinds as living elsewhere, and it should add kinds 6, 7 and 14 so a reader knows this part no longer owns them.

One edge case worries me. Once case 14 is gone, a kind-14 lambda invoked through this part would match nothing and fall into the default branch, which builds the wide widget entry. The inline comment still says that branch is for kinds above 14. I need to check that nothing built against this part still creates kinds 6, 7 or 14. The same check applies to the ComposableWrapper and ComposeLambdaDispatcher cases that are moving at the same time. I can leave the other cases in this part, such as 8 and 13, as they are.

A test should build the lambda in the other part with kinds 6, 7 and 14 and invoke it with a composer and flags. It should confirm that each kind reaches its own composable. For kind 7, the detailsCardSection result should come back unchanged. Kind 14 in particular must never land in the wide-widget default branch.